The uploader's configuration class has a stray "2" in its name, and every caller has to use that awkward name. Rename it to the plain name everywhere, including the IM SDK's media message upload, without changing how uploads are configured or behave.

Right now MediaMessageUploader imports UploadConfig2 from zanuploader. It builds one with UploadConfig2.Builder and sets the cache directory path as its token. That is the working folder the comment describes, separate from the session token that goes into the UploadJob. The class itself is named UploadConfig2, as are its constructor, its Builder.build() return type, Uploader.create, Uploader's config field, UploadTask.prepareUpload, and the app's UploadManager. The name carries a suffix with no clear meaning, so I want the plain UploadConfig.

A typealias is not possible in Java, and a thin subclass is not possible because the class is final. Keeping both names would leave the confusion in place. So I rename the class and its file and update every reference in one go. Here that means the import and the one construction. The builder calls and the token value stay exactly the same.

Other files also reference the class and still need a look. A stale reference fails at compile time, so a clean build is the main check. A test should confirm that the uploader still gets the same token, and that a media message upload still goes through.